The metric enum and the schedulers wrapper are moving into the domain layer. ElevationSpeedComputedSource still refers to them at their old articles packages, so it will not compile after the move. It needs to point at the domain versions and keep reporting cumulative elevation gain or loss as it does now.

ElevationSpeedComputedSource extends WorkerSource<HeartRateMeasure>. It hands its superclass one of two metric constants depending on the ascending flag: CUMUL_ELEVATION_GAIN when ascending is true, CUMUL_ELEVATION_LOSS otherwise. It also takes a SchedulersWrapper. Both types are imported from articles packages. The metric enum is moving to com.torrodex.coach.domain under the name Metric, and SchedulersWrapper is moving to domain.helper.schedulers. Once the old locations are gone, this class breaks. The constant names stay the same, so only the type name and the imports need to change. The ascending/descending selection and the "ElevationSpeedComputedSource" label stay as they are.

I could leave a typealias at the old location, but other callers such as MetricsPresenter, PictureValueType, MetricGroups and MetricsAdapter are all moving straight to the new names. A shim would only keep the old package alive. A test should check that ascending=true gives CUMUL_ELEVATION_GAIN and ascending=false gives CUMUL_ELEVATION_LOSS. Any test doubles for SchedulersWrapper probably need their imports updated as well.